The registration screen's view model has fallen out of step with the shared pieces it depends on and no longer builds. The authentication repository now hands out allergen information, privacy policy and terms as calls rather than properties. The phone identifier helper is now called on the value itself. The Braze and Emarsys register-success builders have new parameter names. The view model's language accessor also has to match the form its interface now expects. Registration should compile again and behave exactly as before: same cached texts, same analytics payloads, same language value.

Right now `RegisterViewModelImpl` reaches into `authenticationRepository` through property-style accessors (`allergenInformation`, `privacyPolicy`, `termConditions`). Each getter returns a cached string via `Single.just` when it is non-blank. Otherwise it maps the response's `content` through `safeString()` and stores it in `doOnSuccess`. It also overrides `getLanguage()` as a function returning `pref.languageCode`. It calls `identify(user.phone)` as a free function. It passes `emailField`, `firstNameField`, `lastNameField`, `mobileField` and `languageField` to both data factories, and `eventField` to the Braze one. These call sites now disagree with their targets, which is why the module fails to build. The sibling `AuthenticationViewModelImpl` is moving to the same `email`/`firstName`/`lastName`/`phone`/`language`/`loginType` names, so the factory signatures are probably settled on those.

I'm keeping this to call-site adaptation and changing no behaviour. The repository getters become explicit calls, and the caching and mapping chain stays exactly as it is. `language` becomes a `val` override with a getter, probably because the view model interface now declares it as a property. I'll confirm that there and at any observers that called `getLanguage()`. The identify helper becomes `user.phone.identify().safeString()`. `phone` is nullable, so the extension has to accept a nullable receiver, and that's worth checking.

The factory arguments are the risky part. They are all strings, so a wrong mapping would compile and quietly send data in the wrong field. I keep named arguments and map them one by one: `mobileField` goes to `phone`, `languageField` to `language`, and `eventField` to `loginType`, which still carries `RegistrationMethod.EMAIL.method`. The Emarsys call takes no login type, just as before. Other callers of these factories and of the repository in the remaining files presumably need the same treatment.

A test should capture the data handed to `getRegisterSuccessData` on both factories and assert that each user field lands in the matching slot. The Braze call should carry the email method as `loginType`. The test should check that a non-blank cached privacy policy, terms or allergen text is returned without the repository being called. A blank one should fetch the text and then cache it. Finally, `language` should return whatever `pref.languageCode` holds, including null.